When a weex bundle zip is downloaded, it is unzipped and rendered without checking that it is the package the weex info announced. A truncated, stale or wrong zip is extracted as if it were valid. The same happens when an interrupted download is resumed. The md5 carried in the weex info, including the info from UmeWeex's local download, should be checked against the downloaded zip before it is extracted. A mismatch should be reported as an unzip failure so the page does not render the wrong content. Also, once setLocalDownload clears the local-network flag, nothing ever sets it back.

Right now the check manager gets a zip in one of three ways. It resumes a leftover temp file through WeexDownLoadManager.handleDownload, it copies a zip out of assets, or, outside local-network mode, it saves UmeWeex's local download info and calls downloadWeexZip with its URL. Every one of these ends in unZip, which computes the file's md5 with UmePluginTool.md5 but only stores it and never compares it with anything. The announced md5 is lost before the download even starts, because handleDownload takes no md5 argument.

I'll pass the expected md5 through the pipeline. handleDownload and unZip each get an md5 parameter. unZip compares the announced value with the computed one and throws before ZipUtils.unzipFile when they differ. In the local-download branch I take fileMD5 from getLocalDownload().getMd5() alongside the URL. The resumed temp-file path and downloadWeexZip both forward fileMD5. Its value in the other branches still needs a look, and it is probably filled from the saved info there. The assets copy passes null because bundled packages have no announced md5, so an empty expected value skips the check. I prefer doing this inside unZip to checking in the download callback, because the assets and resume paths also go through unZip and the hash is already computed there.

Today the catch in unZip only logs. A rejected package would leave listeners waiting forever. So on any failure, the md5 check included, I notify every listener registered for that URL through onUnZipError. In the local-download branch I also set WeexConstant.IS_LOCALNETWORK back to true. UmeWeex.setLocalDownload clears it and nothing else restores it, and other code probably reads that flag. I still need to check what reads it, because it is global and stays set after this check. The comment in WeexConstant has to say who sets it back.

A Robolectric test against a local gateway should open route 200201 and check that the bundle downloads, passes the md5 check and renders. It should also cover a zip whose md5 differs from the announced one. That zip must not be extracted, and the listener must receive onUnZipError.